The boolean that decides whether reading a row locks it for writing goes by a different name at each layer. In the typed row source it is "useCache" or "enableReadAll", elsewhere it is "copy", "readOnly" or "delete", and the transaction is called "context" or "database". Callers cannot tell what the flag does. It should have one clear, consistent name through the query and read path.

TypedSource keeps a Transaction in a field named context and a boolean named useCache. Its constructor takes them as database and enableReadAll. On hasNext it passes both straight to RecordHandle.read. That method calls its parameter delete, and when it is set it registers the row's address as a conflict key, so a change committed by another session turns this session's commit into a Conflict. The flag is therefore a write lock and has nothing to do with caching. The object passed in is the table returned by getTable or the plan's writer, not a whole database. I'm renaming the TypedSource field and parameter to table and the flag to writeLock, and updating the javadoc.

Behaviour must not change. The names are different, but each argument still lands in the same position, and hasNext still reads the entity once and caches it in current. The same flag travels through Transaction2.query, Transaction2.read and CursorFactory.open under yet other names, so all of them need the same rename. Otherwise the confusion just moves to another layer. A test should query with writeLock true and check that a concurrent commit to a returned row makes our commit report Conflict. It should also check that writeLock false does not.